When bitmap compression or writing fails in UtilsSDCard's image-to-cache and bitmap-to-documents helpers, the opened FileOutputStream is never closed. This leaks file handles and can leave files locked. Every path, success or exception, should release the stream, and the methods should return exactly what they return today.

Both helpers open a FileOutputStream inside a try block, call bitmap.compress, and only then call out.close(). If compress or anything before close throws, the catch returns source or false and the stream stays open. Callers hit these paths whenever compress throws, so leaked descriptors can pile up. Moving the stream into try-with-resources closes it on every path. That is less code than a finally block with its own null check and nested try around close. A failure in close is still caught by the existing catch (Exception e), so the first method still returns source and the second still returns false.

In the documents helper I can return the compress result straight from inside the block. The stream closes before the value reaches the caller. A test should check that the stream is closed when compress throws, and that the returned values on success match what the methods return today.